The neighbour list analysis in the node spreadsheet miscounts list IDs. When two neighbours carry list annotations and the delimiter is not a space, the last ID of one neighbour and the first ID of the next are glued into a single bogus ID, such as "B C". Loading a combined list file a second time also stacks its rows on top of the previous load. Each neighbour's IDs should be counted separately, and each load should replace the earlier list information.

Right now, for each partner that has the chosen feature, the analysis appends a space and then the partner's value to listIDs, and splits the whole string once with the user's delimiter. That only works when the delimiter happens to match a space. With something like ";", the values "A;B" and "C;D" become " A;B C;D", and "B C" comes out as one token. My fix is to join partners with a line break instead, split on the line break first, and then split each part with the delimiter. I could try to choose a joiner that the delimiter regex always matches, but the delimiter is arbitrary user input, so no such joiner can be guaranteed. A two-stage split keeps the boundaries between neighbours intact whatever the pattern is. I use split("\n", -1) so that no parts are dropped. The leading joiner still produces an empty first token, as the existing comment already expects, and a neighbour with an empty value adds an empty token. One limitation: a value that itself contains a newline gets split there too. The per-part split stays inside the try block, so an invalid delimiter pattern still triggers the same error dialog.

Separately, the combined list reader adds the header row to listInformation without clearing it first, so reading the file again appends to the old rows. Clearing it before the header fixes this. A test should check that the values "A;B" and "C;D" with the delimiter ";" give A, B, C and D as separate IDs, and that reading the same combined file twice leaves the same number of rows as reading it once.